The hand-written navigation directions classes, including the find-mistake task screen's, no longer compile against the Navigation library version the app now uses. It appears to expect the action id and argument bundle as properties, not as overridden getter methods. Without a fix the module won't build, so navigating from the find-mistake task to the comment, report-error and puzzle screens is blocked. The same behaviour and arguments should keep working under the current library.

Today each private data class in FindMistakeTaskFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation library's NavDirections is probably now a Kotlin interface with actionId and arguments declared as vals, so these functions override nothing and the build fails. The fix is to override them as properties. I'll use custom getters rather than initialized vals. For arguments this matters: getArguments() built a new Bundle on every call, and a getter keeps that. A stored property would hand every caller the same mutable Bundle and would also be captured at construction. For actionId a getter returning the R.id constant behaves the same as before and reads the same way across the classes.

The Bundle bodies stay as they are. That covers putString for taskId and putStringArray/putBoolean for the puzzle action's taskIds and isLastTaskInLesson, and the CAST_NEVER_SUCCEEDS suppressions stay too. The same mismatch affects the other directions classes, such as TakePremiumFragmentDirections, and probably more that still need a look, so they need the same treatment. New ones should be written in the property form from the start. A test should check that each factory's result reports the expected R.id action, and that arguments holds the passed taskId, or for the puzzle action the taskIds array and isLastTaskInLesson flag. It should also check that two reads of arguments give separate Bundle instances.